SaveBookmarkActivity and the code around it still use opaque type names. The composer field is typed go0, and every lifecycle callback forwards an hb1 constant. The meaning can only be worked out by reading elsewhere. Tests, the lifecycle switch map, the lazy list provider, the bookmark form and several composable pieces use the same names. The wanted outcome is that these types carry descriptive names for the composer, the lifecycle event enum and the state holders, used consistently across the codebase. Readers should be able to follow the activity's lifecycle forwarding and composition setup at a glance, with no change in behaviour.

Today the activity holds a go0 composer. In onCreate it forwards hb1.ON_CREATE to its LifecycleRef and provides the context and lifecycle owner before rendering. It then forwards ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY from the matching callbacks. The start and resume events go after super, and the pause, stop and destroy events go before super. That ordering is deliberate and has to survive untouched.

The only problem is naming. go0 is plainly the composer and hb1 is plainly the lifecycle event enum, going by the ON_* constants and the handleLifecycleEvent calls. I'm renaming the types to ComposerImpl and LifecycleEvent rather than adding aliases or wrappers. Java has no type aliases, and a wrapper class would split the identity that casts such as (go0) composerValue depend on. The rename has to be global and mechanical. In this file that means the two imports, the field type, the constructor call and the six enum references.

Every other user needs the same treatment. The test files construct go0 and index the switch map by hb1 ordinals. LifecycleSwitchMap builds its table from hb1.values(). LifecycleAttachment compares against ON_DESTROY. LazyItemProvider.renderItem and its implementation take the composer. TagChip and SwitchThumb cast to it. BookmarkUi also uses tl1, which becomes MutableState, and SwitchThumb uses yl2, which becomes State. I'm leaving the generated $SwitchMap$unnamed$hb1 field name alone for now, because the test reads it under that name. Renaming it is a separate decision.

The enum's constants and their order must not move. The switch map assigns cases 1 to 4 to START, STOP, RESUME and PAUSE and leaves CREATE at 0. The existing test that pins those ordinal-indexed values is the right check that the renamed enum still lines up.